Native ads in the player screen, and in the player news, news tab and TV guide screens, are probably tagged with the wrong screen name. The name they report depends on where the ad is set up at runtime, not on the screen itself. Each ad should always report its own screen's class name so placements can be attributed.

In Player, the two places that build a native ad, one for the career adapter and one for DATA, pass Texts.parseClassName(getClass().getName()) to setAd. Both calls sit deep inside nested callbacks, probably anonymous classes. If so, getClass() resolves to the enclosing anonymous type, something like Player$N, not Player. A subclass of the screen would also report its own name. So the screen name sent with GAME_TYPE and ID_PLAYER depends on where the code runs, not on which screen it belongs to.

The fix is to refer to the class literal, Player.class.getName(). Its value is fixed when the code is compiled, so nesting and subclassing no longer matter. Writing Player.this.getClass() would still change under subclassing. PlayerTabNews, NewsTab and TvGuide use the same pattern and need the same change. A test should check that the name passed to setAd, after parseClassName, equals the plain screen class name in each of these places.